Several local names in the warranty card screen are misleading. The adapter constructor takes the source as a parameter called `string`, the card entry pulled from the list is called `parameter`, and the request body is built from maps named `parameter2` and `parameter`, which hides which one is the inner parameters and which is the outer request. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The code runs correctly, but its names get in the way. In `MyAdapter`, the constructor's third argument is `string`, and the body assigns it to the field with a bare `from = string;`. Naming the argument `from` and writing `this.from = from` says what the value is. Further down, each item of `list` is held in a local called `parameter` before its "m_log" entry is read into `record`. That item is a warranty card, so I call it `card`. When building the UFIXS request, the inner map holding uid and token is `parameter2`, and the outer map holding "request" and "param" is `parameter`. That ordering reads backwards. I rename the inner map to `param`, which matches the key it is stored under, and the outer one to `map_json`, since it is what gets passed to `JsonHelper.toJson`.

I am doing this as pure renaming. Every condition, cast and map key stays the same, and the JSON handed to `WarrantyCardDetailTask` should come out identical. The renamed variables are all local or constructor-scoped, so nothing outside this file depends on them. The one point to check is that the `from` argument does not shadow the field in any way that loses the assignment, which is why `this.from` is used explicitly. A test, if added, only needs to confirm that the serialized request and the adapter's handling of `m_log` behave exactly as before.